The renderer's texture setup calls `initTexture` as if it were a plain function, passing the receiver as the first argument. This does not match the Kotlin receiver style used nearby. The calls should read as normal receiver calls so the earth, glow and particle textures load the same way.

Inside the block that runs once a GL context is current, the renderer creates three textures: `R.drawable.earth`, `R.drawable.glow` and `R.drawable.particle`. Each one goes through `initTexture(this, mContext, bitmapId)` and the result is handed to `mEarth`, `mGlow` and `mCelestial` via `onCreate`. Passing `this` explicitly as a leading argument is the Java-style way to call a Kotlin extension. If `initTexture` is declared with a receiver, which is probably the case, the Kotlin call should be `this.initTexture(mContext, bitmapId)`. I'd rather fix the call sites than turn the helper into a function with an ordinary parameter, because other callers probably already use the receiver form.

I still need to check what `this` refers to at this point in the block. It has to be the same receiver type the helper expects. Nothing else changes: the order of texture creation stays the same, and so do the drawables and the `onCreate` targets. A test should confirm that all three textures get valid ids both on first creation and after the surface is recreated.